The stalls tests never check two failure paths. One is a pull-to-load-more made while the app is offline: after it, a second pull should still load the next page. The other is the stall editor being torn down before its street-detail request comes back. That case should not crash, and the request should still be answered. Both paths need test coverage.

Today the stalls list test waits for ten rows, drags the list by -300 once, and expects an eleventh row with the seeded title. It only tries the happy path. If a failed load leaves the paging state stuck, a later pull gets no more rows, and the test never sees it. The CreateStallsActivity test covers a missing stall id, which shows the "档口不存在" toast and finishes. It never checks that destroying the screen while getStreetDetail is still pending is harmless.

I'll wrap a first drag in the existing offline helper and then repeat the normal drag. The eleven-row assertion then shows that the failed page did not advance or lock the paging. For the teardown case, I'll read server.calls("getStreetDetail") first. Then I'll build the activity with the seeded STALLS_ID through Robolectric.buildActivity, going only to create() before destroy() so it never resumes. Last, I'll assert with answered(..., asked + 1) that exactly one request went out and its late reply did not crash the destroyed activity. The goods list and detail tests get the same two checks.